Comments across the fragment classes refer to lifecycle and library methods by short letter names such as f(), e(), s(), t(), u(), b() and c(). The methods they mean are actually named onDestroyView(), onStop(), onResume(), onPause(), onDestroy(), getCount(), dismiss() and the like, so a reader cannot tell what a comment points at without guessing. The comments should name the real methods. Then the notes on view-cache clearing, event-bus pairing, snackbar handling and pager counts read correctly and stay useful to whoever maintains these fragments. Only comments should change, not behavior.

In GradeFragment the code itself already uses the proper names. There is an onStart() that registers with EventBus, an onPause() that handles the stored snackbar, an adapter method addFragment, and a viewCache that a view-destruction hook clears. The comments next to this code still say "f() clears the map", "paired with the call in e()", "the range fixed when s() ran", "so t() and u() reach that one", and "the count that b() reports". Those letters match nothing in the surrounding code, so the comments read as references to methods that don't exist. The mapping follows from context. The cache is cleared in onDestroyView(). Unregistration pairs with onStart() in onStop(). The dates are captured in onResume(). The snackbar is dismissed from onPause() and onDestroy(). The pager asks the adapter for getCount().

I'm editing only the comment text and keeping each sentence's meaning. Renaming or refactoring anything would widen the scope, and the real method names already exist. The same letters recur across sibling fragments: RiskIndexTableFragment, EthnicityFragment, RiskRatioFragment2, RiskIndexFragment, FilterSubListFragment and GradeReferralTableFragment. I'm fixing them together so the vocabulary stays consistent. In RiskIndexFragment c() means dismiss() on a snackbar and b() means closeDrawers(), and its pager note means EventBus.getDefault().postSticky(pojo). A letter's meaning therefore depends on what it's called on, and I have to read each comment against its neighbours rather than substitute blindly. In RiskRatioFragment2, a() refers to onCreateView().

Each replacement has to be checked against the code it describes. For example, I need to confirm onStop() really unregisters the same instance, and that the retry listener in GradeFragment really reuses dates built when onResume() runs. There's nothing for a test to pin down, since behavior is unchanged. A build is enough to confirm no code was touched. The remaining files probably carry the same letter references and still need a look.